The image-loading helper can only round all four corners of a picture at once. Some layouts need only certain corners rounded, for example the top two on a card whose bottom edge meets other content. Callers should be able to load a URL into an ImageView with a dp radius applied just to the corners they choose, keeping placeholder and error images.

Today GlideUtil's rounded-corner loader calls transform with CenterCrop followed by RoundedCorners. It converts the dp radius with DensityTools.dip2px, clamps it to at least 1, and also sets the placeholder and error drawables. RoundedCorners always rounds all four corners, so there is no per-corner choice. The widget package already has RoundRadiusTransform, which appears to take a pixel radius and has setNeedCorner for four booleans. I'll reuse it rather than write a new BitmapTransformation. I'll add an overload of loadCornerImageWithUrl that takes leftTop, rightTop, leftBottom and rightBottom, converts the radius the same way, sets the flags, and chains CenterCrop before it so cropping still happens first.

The existing overload clamps the radius to 1, probably because RoundedCorners rejects zero. I still need to check whether RoundRadiusTransform needs that guard or handles a radius of 0 itself. I also need to check its equals/hashCode or cache key: if the corner flags aren't part of it, Glide's cache could mix up different corner sets. A test should confirm that only the flagged corners come out rounded.